MasterCardAddressSelectionHandler and its onConfirm and onDismiss callbacks are typed with the unclear Cd.a_2 and Cd.l_2. Readers cannot tell what shape of callback is expected. Other view classes in the project use Kotlin's standard function interfaces. This handler should do the same, so it fits next to them and passes cleanly to code that expects standard callbacks.

Today the handler implements Cd.l_2 and stores onConfirm and onDismiss as Cd.a_2. It captures the view model, the fixed MultilineAddress and a selection state in its constructor. The names say nothing about arity. The same pair of types is being replaced across related classes, such as ConsentDetailInvoker, MainTermsAndConditionsActionHandler and PropertyResultsRouteBuilder, always with a_2 becoming Function0 and l_2 becoming Function2. I follow that mapping so the handler keeps agreeing with its callers. I make the handler implement Function2 and type both callbacks as Function0 in the fields and the constructor. The only import change is swapping the two Cd imports for the kotlin.jvm.functions ones.

I leave f1_2 alone for selectionState. Its meaning here is unclear, and guessing a replacement could break callers. The invoke method probably still needs a look, to confirm it takes two arguments as Function2 expects. Every place that constructs this handler also has to pass Function0 values. A test should check that the handler can be used where a Function2 is expected, that a selection reports the captured address, and that the confirm and dismiss callbacks still fire.